On the end-visit information screen, when the visit-result query returns an empty array, nothing reaches the screen. The options from the previously chosen outcome stay visible and can be picked. An empty result should clear those options, and the response text should still appear as a toast.

Right now the onSuccess callback for HTTP_VIPVISIT_SELECTVISITRESULT posts an EndTheReturnVisitInformationActivityEvent only when Utils.isNullArray(result) is false. Otherwise it just shows the raw result in a toast. Whatever subscribes to that event never hears about the empty case. The list it holds from the other outcome is probably never replaced, so those stale choices remain on screen.

The simplest fix keeps the existing event and posts it with an empty ArrayList in the else branch, then still shows the toast. I would rather do this than add a separate "clear" event, because the subscriber probably already replaces its data from the event's list. I still need to check that the subscriber handles an empty list without indexing into it or auto-selecting the first item. The else branch now has two statements, so it needs braces. A test should confirm that an empty response produces an event with a list of size zero plus a toast, and that non-empty responses behave as before.